When a deeplink carrying open_ext=true is opened in Chrome, the signed-in user's label is appended as ext_usr_id no matter which host the link points to. That identifier should be attached only when the link targets the app's own host.

Right now, when url2 contains "open_ext=true", the handler reads the current UserProfile from UserSession and appends "ext_usr_id=" plus user.getLabel() through FileUtils3.appendQueryParameter whenever the label is non-empty. It then hands the result to openInChrome. Any link carrying that flag, whatever its host, therefore gets the user's label. I want to add one more condition: the host of url2 must equal the host of UrlConfig.baseUrl, both read with Uri.parse(...).getHost(). Links to other hosts still open in Chrome, just without the parameter.

I call equals on the base URL's host, so a link with no host simply fails the check. A null base host would throw, though, so UrlConfig.baseUrl probably needs a look. The comparison is exact: different case or a subdomain will not match. Tests should cover an own-host link (gets ext_usr_id), a foreign-host link (does not), and a link with no host, and confirm Chrome opens in all three cases.